The orders list adapter no longer compiles. OrderModel now exposes its display name and its formatted "wait in office" date as getter methods, not Kotlin properties. The order list screen should build again and still show the article/manufacturer name and the wait-in-office date as before.

OrdersAdapter's bind reads item.displayName for tvArticleManName and appends item.waitInOfficeDateFormatted to the R.string.orders_wait_in_office_short_text prefix. OrderModel probably defines these as plain methods rather than Kotlin properties or Java-style getters that Kotlin maps to properties, so property syntax does not resolve. Other call sites in the project are being brought in line with their current APIs in the same way, for example named arguments and isActive(). The smallest fix is to call getDisplayName() and getWaitInOfficeDateFormatted() directly. Adding property aliases to OrderModel would only be a workaround.

The rest of bind keeps its behaviour: partName, description, partNumberReplace and orderItemStateName are untouched, and tvWaitInOfficeDate is still made visible in the else branch with the prefix followed by the date. A test should bind an OrderModel and check that both texts match what these methods return. Any other callers of these two members elsewhere still need a look.